The flag on V1Controller that records whether a valid firmware version has been read from the V1 is called "requestPending". That name says the opposite of its meaning: it is true once a version has been read, not while a request is outstanding. Callers such as SettingsActivity read it to choose the settings list, and the name misleads them. Rename it so it says what it tracks, with no change in behaviour.

The field is already commented "Set once a valid version has been read from the V1". It is set to true in the version-reading flow right after CStringField.parseValue succeeds and setFirmwareVersion runs, before the sweep sections are requested. resetToDefaults clears it. So it means "version read". The name requestPending suggests the reverse. Anyone reading `v1Controller.isRequestPending() && isVersion41OrLater()` in SettingsActivity could think the wifi-mode list shows while a request is still in flight. I could invert the value to fit the old name, but that changes behaviour and every caller for nothing. Renaming the field and its accessors to versionRead, setVersionRead and isVersionRead keeps the semantics exactly and makes the name match the comment.

The field is public and volatile and the accessors are synchronized. I keep all of that as it is, along with when the flag is set: after parsing the version, before the sweep data. I update the inline comment there to say "version-read flag". Outside this class, the SettingsActivity condition and its comment need the new name. The V1ControllerTest assertion after a successful read becomes assertTrue on isVersionRead. I still need to search the project for other uses of the public field or the old accessors, because a direct field access would break the build. No new behaviour is involved, so the existing test, asserting the flag is true after a full read, is the right thing to pin down.